Cache expiry durations are written as raw millisecond literals across the news list screens. Examples are 600000L, 10 * 60 * 1000 and 2592000000L. The same meaning ("news list stays fresh for ten minutes", "first load accepts a month-old cache") is spelled differently in each place. This makes the values hard to read and easy to get out of step. The screens should share named expiry values, with behaviour unchanged.

In this fragment the ten-minute value 600000L appears in four places. The initial non-forced loadNews uses it, onRefresh uses it, and the MSG_AUTO_REFRESH handler passes it both to Expire.isCacheExpired and to the forced reload. The doc comment above the handler also repeats the number. Other fragments write the same duration as 10 * 60 * 1000, which is an int, and the month value has already needed a comment about overflowing Integer.MAX_VALUE. The cause is that there is no shared name for these durations. I'll give Expire named long values, NEWS_LIST for ten minutes and MONTH for thirty days, and probably a LIST for the system-messages refresh. A per-fragment constant would only move the duplication around. Expire already owns isCacheExpired, so it is the natural home.

Here every occurrence becomes Expire.NEWS_LIST, and the comment is reworded to name it. The other news fragments and SysMsgsFragment need the same swap, plus an import where it is missing. NEWS_LIST must equal 600,000 ms and MONTH must equal 2,592,000,000 ms as a long. A test should pin down both values, so behaviour is unchanged.